In the graffiti panel, gifts that have no VIP requirement still show a VIP lock badge whenever the user's membership is not active. Non-members then see free gifts as locked. The badge should appear only on gifts that actually require a VIP level the user doesn't currently meet.

Today the lock check in GraffitiPanelView shows the badge when gift.getVipLock() exceeds the user's VIP level, or whenever the user's vipState is false. The second clause takes no account of the gift's lock level. So for a non-member every gift gets a lock, even one with a lock level of 0. The badge then looks up a resource named icon_vip_lock_ with the lock level appended, which for 0 probably isn't a meaningful icon. The fix is to apply the inactive-membership clause only when the gift has a positive lock.

The same faulty condition appears in the emoji holder and the gift panel. Those need the matching fix, lock level at or below 0 or membership active, so all panels behave the same. For tests: a non-member with a lock-0 gift shows no badge. A non-member with a positive lock shows the badge. A member whose level is below the lock sees it, and a member at or above the lock doesn't.